Now that the app has a room screen, the navigation fragment does not handle it. The room has no bottom navigation item of its own; it belongs under the Memoji tab. When the room is the current tab, the Memoji item should stay selected and the main screen should treat Memoji as its destination, so the user always sees a sensible highlighted tab. The fragment also needs to keep compiling against the view contract it implements.

The fragment maps a MainTab in two places. One picks the index that gets selected directly. The other is getMainScreenDestination, which returns a MiraMainScreenDestination. Both are `when` expressions over the enum, so once the room tab is an enum value they stop being exhaustive and the code will not compile. I could give the room its own index or its own destination. But no bottom item exists for it, and it lives inside the Memoji flow. So I fold it into the Memoji branch in both places: BOTTOM_NAVIGATION_MEMOJI_ITEM_INDEX and MiraMainScreenDestination.MEMOJI. I add a short comment saying the room has no item of its own, so nobody adds a dangling index later.

The fragment also has `showLoading`, which only forwards to `setLoading`. The view interface it implements probably no longer declares that method, and then the `override` fails to compile. I drop it. I still need to check that no caller uses `showLoading` on this view and that the presenter now calls `setLoading`. A test should pin down that selecting the room tab selects the Memoji item index and resolves to the MEMOJI destination, and that every other tab still maps as before.